The house-seek detail screen's binding carries handles for views the screen never touches: the scroll container, the body wrapper, the owner row and its text column, and the buttons row. They make the binding's fields and its constructor longer, and they suggest these containers are meant to be driven from code when they are only layout structure. The binding should expose just the views the screen reads or acts on: title bar, budget, area, description, avatar, name, time, report, call and contact. This should match the same cleanup happening on several other screens.

Today this binding declares `scroll` (a ScrollView), `body`, `owner`, `ownerText` and `buttons` (LinearLayouts) next to the views that matter. The constructor takes all of them in layout order and assigns each one. As far as I can tell they exist only because those containers carry ids in the layout. The screen binds `mItem` (a `ShopRentInfo`) and works with `budget`, `area`, `desc`, `head`, `name`, `time`, `report`, `call` and `contact`. The container handles seem to do nothing beyond adding weight to the class.

The fix is to stop giving those containers ids. Then the binding holds only the meaningful views, and the constructor drops to `titleBar` followed by the nine content views in their existing order. I could keep the ids "just in case" a container is needed later, but that keeps the noise. Re-adding an id when it's really needed costs nothing. The same trimming goes on in the attestation, certification, integral-record and turntable bindings, so doing it here keeps the screens consistent. Those other screens keep ids where they are actually used, such as `numRow` in the certification screen. So the rule is "remove unused ids", not "remove all containers".

Before removing anything, I need to confirm the ids really are unused. That means searching the activity or view model for `binding.scroll`, `body`, `owner`, `ownerText` or `buttons`. It also means checking the layout itself for references like `layout_below` or `layout_above` that point at those ids, or for scroll-position restoring that depends on the ScrollView having an id. The concrete binding implementation has to call the new constructor with parameters in the new order. A mismatch in that list would wire the wrong view into a field of compatible type. That risk is highest among the TextViews. A check should build the project, open the screen with a `ShopRentInfo`, and confirm each remaining field shows the right data. It should also confirm that the call, contact and report actions still respond.